In the camera screen code, view visibility is set with bare integers (4 and 0). Comments have to explain what the numbers mean, and readers must remember Android's constant values to follow the logic. The codebase is being cleaned up to use the named framework constants everywhere. This file should read clearly too, with the same behaviour and the same VdsAgent reporting.

In KakaCameraAct, when KakaUtils.hasMultipleCameras() is false, the rotate control is set to visibility 4 and that value is reported to VdsAgent.onSetViewVisibility. When the CAMERA permission is missing, permission_view is set to 0 and reported the same way. The comments exist mostly to say that 4 means INVISIBLE and 0 means VISIBLE. I'll replace both literals in each pair with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour and the tracked values stay exactly as they are. View is already used as a type in this method, so no new import should be needed. I'll trim the comments so they say why, such as INVISIBLE keeping the layout space, rather than decode numbers. Other files in the sweep, like EffectItem, EffectItem2 and TipController, get the same treatment, and the 268435456 intent flag literals become Intent.FLAG_ACTIVITY_NEW_TASK.

I'll keep setVisibility and the VdsAgent call paired with the same constant so the tracking can't drift from the real state. I won't switch to a helper that wraps both calls, because that would change structure beyond a readability fix. There is no behaviour change, so the check is that it compiles and that a device with one camera still hides the rotate icon while keeping its layout space. Without camera permission, the prompt should still appear and camera_permission_show should still fire.